This category list fragment imports its helpers under short, unclear package names such as d0.i.f, d0.l, d0.q and x.y.c, and calls them through one-letter methods like Intrinsics.a, Intrinsics.b and ContextCompat.c. That makes it hard to read and review, and it ties the fragment to aliases instead of the AndroidX and Kotlin runtime types it actually means. The fragment should refer to those types and methods by their real names, the same way the neighbouring search and job fragments are being moved over. Its behaviour must stay exactly the same.

Right now the fragment inflates its layout through d0.l.DataBindingUtil and gets its view model through d0.q.ViewModelProvider. It loads the divider drawable with ContextCompat.c and guards every lateinit-style field through x.y.c.Intrinsics. The guard calls are one-letter methods. Intrinsics.a is used both with a single name string for the null inflater check and with a value plus description after each expression. Intrinsics.b is used whenever viewModelFactory, viewModel or binding is read before being set. The logic itself is fine. What is wrong is that none of these names say what they do, and the other fragments in this area are moving to the proper AndroidX and Kotlin names at the same time.

The cause is just the import block and the call sites. The classes under d0.l, d0.q and d0.i.f line up one to one with androidx.databinding, androidx.lifecycle and androidx.core.content. The x.y.c.Intrinsics helper lines up with kotlin.jvm.internal.Intrinsics. So I point the imports at those packages and rename each call to its real method. ContextCompat.c becomes getDrawable. The two-argument Intrinsics.a becomes checkExpressionValueIsNotNull. Intrinsics.b becomes throwUninitializedPropertyAccessException, which matches how it is used, since each call carries a property name like "viewModelFactory" or "binding".

I considered removing the Intrinsics guards completely, because in Java a plain null check would do. I am keeping them. The aim is to rename without changing behaviour, and the guards produce the same exception types and messages that callers may already see. Keeping the trailing "throw null" after each guard also keeps the control flow the compiler expects, since the helper methods are not known to always throw.

The one awkward spot is the null inflater check. The old call passed only the name. The Kotlin runtime's parameter check takes the value and the name, so I call checkNotNullParameter(null, "inflater"). Inside that branch the value is known to be null, so it always throws with the parameter name, just as before. The "throw null" after it stays as a fallback. The descriptive strings passed to checkExpressionValueIsNotNull, with their elided "\u2026" text, stay unchanged so any message is identical.

Beyond this file, the sibling fragments need the same treatment. In BlogSearchHistoryFragment, CategorySearchFragment and SubJobFragment, the w.b factory type becomes ViewModelProvider.Factory and d0.l.f becomes DataBindingComponent, and in SubJobFragment observable field access changes from .a and .g to set and get. Other files probably still import the old aliases and will need a look. Before I finish, the whole module should build against the real libraries, so the old names are probably no longer needed by the files that are moved over. SubJobFragment still imports d0.z.x_2, which has no obvious replacement here, so I leave that alone.

A test should pin down that nothing changed in behaviour. onCreateView with a null inflater must still throw. onViewCreated without viewModelFactory set must throw an uninitialized-property exception naming viewModelFactory. On the normal path, the view model must come from the fragment-scoped provider as a BlogCategoryListViewModel. The recycler view must get exactly one divider decoration, have nested scrolling disabled, and end up with the merge adapter attached after the category adapter is added.